The interstitial load callbacks have numbered, generic names: InterstitialLoadCallback for Category_Activity's backup ad and InterstitialLoadCallback2 for the splash ad on the application object. Readers can't tell which screen each one serves, or where it stores the loaded ad. Each should get a name that says what it is for.

Today Category_Activity's onAdFailedToLoad logs the error, clears interstitialAd, and loads the admob_full_backup unit with a new InterstitialLoadCallback. That class writes the ad into Category_Activity.fallbackInterstitialAd and nulls it on failure. A second class, InterstitialLoadCallback2, takes a SampleApplication and keeps the splash ad in app.interstitialAd. The only thing telling them apart is a trailing digit, so it is easy to grab the wrong one. I'll rename them after their owners: CategoryInterstitialCallback and SplashInterstitialCallback. Folding them into one parameterised class is possible, but they write to different targets (a static field versus an instance field), so separate names are simpler.

In this file I only update the import, the constructor call, and the comment that names the callback. The behaviour stays the same. Wherever InterstitialLoadCallback2 is constructed, probably in SampleApplication or a splash screen, the call still needs updating. A compile is the main check. A test could also confirm that a backup load fills fallbackInterstitialAd and that a failed load clears it.